A folder can be opened, but code outside it, including the new Robolectric tests of the launcher, cannot close it cleanly or learn how many apps it shows. Without that, tests cannot check a folder's contents or close it again afterwards. Add both.

Today Folder only exposes its name field, its options dialog and a shared scratch rectangle, tempRect. onFinishInflate looks up folder_name and nothing else, so the grid of apps is out of reach. The only way to close the folder is closeComplete, which probably does the full teardown. I'll give callers a plainly named closeFolder that forwards to closeComplete rather than a second close path. I'll also keep a content field for the RecyclerView, found by folder_content in onFinishInflate. getItemCount can then read the adapter's count. I'm adding TEMP_RECT as an alias to the same Rect instance, so existing users of tempRect behave exactly as before.

Edge cases: a folder layout without that view leaves content null, and a grid may not have an adapter yet. In both cases the count should be 0 rather than throw. Tests should pin down three things: the count matches the adapter for a real folder, it is 0 when the grid or adapter is missing, and closeFolder leaves the folder closed. Callers elsewhere that reach into the folder still need a look.